Tests that move money between users only check backend balances. They never confirm that the user actually sees the change on their wallet screen. Other tests need an easy way to ask what a given user's wallet screen adds up to, so paid flows can be checked end to end from the user's side.

Right now the wallet test class only has tests that build WalletActivity for a user and inspect its rows inline. Tests elsewhere, such as the profile-unlock and paid-image flows, assert on backend.user(id).balance. That proves the server's ledger moved, but it does not prove the wallet list the user opens agrees with it. I want a static helper in the wallet test class that takes a Backend.User and returns the sum of the signed amounts the wallet screen lists. It should sign that user in by saving a UserInfoBean with their id, build and set up WalletActivity, and let the requests settle. Then it measures and lays out the recycler view so every view holder exists, and parses each row's tv_num as an integer.

Putting this in the wallet test class keeps knowledge of the wallet layout in one place, instead of repeating it in each caller. One edge case: the helper overwrites the saved user info. Callers that go on acting as another user need to sign that user back in afterwards, as the image test does with signIn(viewer). Laying out at a fixed 1000 by 2000 is probably enough for the few rows these tests create. A list long enough to leave rows off-screen would make findViewHolderForAdapterPosition return null, so that limit is worth keeping in mind. Callers should pin the totals to the expected balances, for example 30 for the payee and 0 for the payer.